Preference keys and intent extra names are spelled out as raw strings wherever they are used, for example "PREF_USERNAME", "PREF_ENABLE_SOUND", "PREF_USER_ID", "IntentParamVideoId" and "IntentParamIsFreePlay". They recur across the main, free-play, restricted, evaluation and legal-notice screens. A single typo in any copy would silently read or write the wrong setting, or pass an extra the receiver never sees, and the compiler would not catch it. Each key should be defined once and referenced from every screen. Stored values and runtime behaviour must stay exactly the same.

Right now MainActivity reads the username with PreferencesManager.getSetting("PREF_USERNAME", ""). In onResume it checks the sound flag with "PREF_ENABLE_SOUND". The sound toggle reads and writes that same literal. Starting an evaluation passes the video resource under "IntentParamVideoId". After a change-user result it resets "PREF_USER_ID" to -1 and "PREF_USERNAME" to "". The same literals appear again in FreePlayActivity, RestrictedActivity, EvaluationActivity and LegalNoticeActivity. Nothing ties the copies together, so a misspelling on one side of a read/write pair or an intent send/receive pair fails quietly.

The project already has a Const class in hu.lanneria.iskolaerettsegi.util. MainActivity already uses it for CHANGE_USER_REQUEST_CODE. The natural home for these keys is there, as public static final Strings named after the keys: PREF_USERNAME, PREF_ENABLE_SOUND, PREF_USER_ID, IntentParamVideoId and IntentParamIsFreePlay. I could add typed accessor methods to PreferencesManager instead, such as getUsername(). That is a larger API change, though, and it does nothing for the intent extras. Plain constants fix both kinds of key with the least churn. Each call site then only swaps the literal for the constant.

The main edge case is persisted data. Existing installs already have SharedPreferences entries under these exact names. Each constant's value must be byte-for-byte the old literal, or users would lose their login and sound setting after an update. The same holds for the extras: the receiving activities, VideoPlayerActivity and the Game activities, probably read them with literals too. They have to switch to the same constants in this change, or at least the values must match. Other preference reads elsewhere in the project, such as the login flow that writes the user id and name, still need a look so that nothing is left on a literal. MainActivity needs no new import because it already references Const. The other activities each need the util.Const import added.

A test should pin down the constant values themselves. It should assert that each equals the historical string, so that a later rename cannot silently orphan stored settings. A round-trip check is also worth having: set the sound flag through the toggle path and read it back through the onResume path.